The Room database version is hard-coded as a literal in the database annotation. Other magic numbers, such as the curriculum category ids and the service bind flags, are also scattered across the app. The version should come from one shared place, so a schema bump is edited once and stays consistent.

The `EnagicDatabase` class declares its Room schema version as the literal 2 in the `@Database` annotation. The class comment warns that destructive fallback is enabled, so opening an older file without a migration to version 2 wipes it. That makes the version number important to keep in one known place. The wider cleanup moves literals into the shared `Constant` utility. The curriculum categories 1, 2 and 3 become `ConstCurriculum` names, and the bind flag 0 becomes a named constant. The database version belongs there as well.

Annotation arguments must be compile-time constants, so the new field has to be a static final int initialised with a constant expression. A value computed at runtime won't work. It must stay equal to 2 for now. Otherwise Room treats existing installs as needing a migration, and destructive fallback discards their data. A check should confirm the schema version Room reports is unchanged after this refactor.